The Insights tab test checks only that an article title shows up and that tapping it opens the article. It never confirms that the search header and the list of article rows are really laid out on screen, and it leaves no image of the screen behind. I want the test to check that the page renders properly and to keep a screenshot of the Insights screen for review.

Right now InsightsFragmentTest starts MainActivity for a member expecting a baby. It waits through FeedScreens.awaitText until the backend article title appears, then finds the row, clicks it and expects ArticleActivity to start. A text match can succeed while the views have zero size or sit off screen, so the test cannot tell a working layout from a broken one. The content package probably already has assertShown and assertRows helpers, and AppStart probably has a screenshot helper. Reusing them keeps this test consistent with the others and avoids writing view measurement code here.

Real rendering under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise sizes and pixels are not meaningful. The checks run after the title is found and before the click, while the Insights screen is still in front. They use R.id.videoFeedComposeView for the header and R.id.videoFeedList for the rows. Those ids look like they come from the shared video feed layout, so I still need to confirm the Insights fragment inflates it. The test should require that the header is visible and that the list holds laid-out rows, and it saves the screenshot as insights.png. The click and the ArticleActivity check stay as they are.